The offer model's count formatting and multiplier checks call a shared number helper whose class and methods have single-letter names. A reader can't tell which call compares, which divides and truncates, which checks for a whole number, or which turns a number into plain text without jumping into the helper each time. The package name also makes it look like image-loading library code. We want the helper and every call site to use descriptive names, so the k/M formatting and the multiplier logic can be read and reviewed directly. Nothing anyone sees should change: same numbers, same suffixes, same boolean results.

Right now the offer model turns a count into display text in two places. One is the old amount and one is the new amount, which is `wCount` multiplied by `multiple` and truncated to one decimal with `RoundingMode.DOWN`. Each path calls `d.f(demoCount, 10000.0 - 0.1)`. If that returns 1, it checks again against `1000000.0 - 0.1`. It then divides by `1000000.0` or `1000.0` through `d.h(..., RoundingMode.DOWN)`. If `d.l` says the result is whole, it appends `M` or `k` to `d.m`'s output. Otherwise it appends the suffix to the Double's own string form. Below the first limit, `d.m` alone produces the text. `loadIsMultiple` and `loadIsMultipleDouble` also use `d.f(...) == 1`, with fallbacks of 0.0 and 1.0 when the string is null or doesn't parse. The trouble is not the behaviour. It is that none of `d`, `f`, `h`, `l`, `m` says what it does, so every review of this logic means reading the helper first.

I'll give the class and its methods names that describe them. The class becomes `DecimalHelper`. `f` becomes `compare`, since callers treat a result of 1 as "greater than". `h` becomes `divideToOneDecimal`. I'm inferring the one-decimal scale from how the result is printed, and I'll confirm it against the helper body before I commit the name. `l` becomes `isWhole` and `m` becomes `toPlainText`. I'm keeping the import path `coil.util` for now. Moving the file touches more callers and has nothing to do with readability here.

I considered dropping the helper and writing the BigDecimal arithmetic inline, since the new-amount path already does its multiply with `BigDecimal` and `setScale(1, RoundingMode.DOWN)`. I'm not doing that. Inlining would copy the comparison and division logic into four-plus places, and it risks small differences in scale or rounding. A rename keeps one implementation and makes this a pure readability change.

This must not change any output. The `== 1` checks have to stay exactly as they are. `compare` has to keep the same return convention, or the thresholds move. Counts of 0 or below keep going through `allMoney.toString()`. The non-whole branches still interpolate the Double directly, so the text they produce stays the same. The fallbacks in the two multiplier checks stay at 0.0 and 1.0. A null or malformed `multipleDouble` therefore never counts as boosted, and a null or malformed `multiple` never counts as positive.

The helper has callers outside this file. The push handler builds the class and calls `i(map, null, null, fromIntent)`, and that call has to move to the renamed class too, so I'll give `i` a name that reflects handling a user-info push. It's odd that a decimal helper also handles a push, and it may deserve a split later, but I'll leave that for now. I need a project-wide search for any other references to the old class and method names. A missed reference would fail to compile, so the build will catch them, but I'd rather find them first.

A test should lock the current formatting in place before and after the rename. It should check a value just under the first limit, which should give plain text from `toPlainText`. It should check a value just over it, and an exact thousand-multiple, which should end in `k` with no trailing decimal. It should check a non-whole thousands value, to confirm truncation rather than rounding. It should check an exact-million value ending in `M`, and a count of zero or below. For the multiplier checks it should cover null, unparseable, "0", "1" and a value above 1, comparing the booleans against what the current code returns.